When a new search rectangle extends past an existing searched area on exactly one side, the code computes a strip covering only the newly exposed region. That strip is wrong whenever the updated rectangle's extent along the shared edge differs from the old one's: its inner edge takes the old rectangle's corners, so the outer and inner edges span different ranges and the result is not a proper rectangle. The strip should always be a true rectangle matching the updated rectangle's width or height, so that exactly the new region gets searched.

In SearchArea, once the intersection with the old rectangle is known and exactly one side is new, the code builds a SearchRectangle from four corners in the order NE, NW, SE, SW. For a north strip it takes the updated rectangle's north-east and north-west corners as the top and the old rectangle's north-east and north-west corners as the bottom. The south, west and east cases do the same with their matching corners. This only works when the updated and old rectangles have identical longitudes (for north and south) or identical latitudes (for east and west). If the updated rectangle is wider, narrower or shifted along that axis, the two edges of the strip cover different spans. The four points then form a trapezoid, and any code that reads the corners or the extreme latitudes and longitudes sees inconsistent values.

The inner edge should sit on the old boundary line but use the updated rectangle's span. For the north strip, the bottom corners become LatLng(old northernmostLatitude, updated easternmostLongitude) and LatLng(old northernmostLatitude, updated westernmostLongitude). South mirrors this with the old southernmostLatitude. For west and east, the inner corners take the updated north and south latitudes combined with the old westernmost or easternmost longitude. I build these points from the latitude and longitude accessors and keep the old corner objects out of it, because those objects carry exactly the span that goes wrong. The argument order has to stay NE, NW, SE, SW, and I update the comment so it describes the inner edge correctly.

Tests should take an old rectangle and an updated rectangle that extends one side and also differs in width or height along the shared edge. They should check that all four corners of the resulting strip agree on two latitudes and two longitudes, that the strip's span equals the updated rectangle's span, and that its inner edge equals the old boundary. The existing equal-span case should still come out the same as before.